In the property add screen, some local names are misleading. The list of bank display names is called `banks`, which sits right next to `bankList` (the actual `Bank` records) and invites mixing them up. The loop over `PropertyType` values calls each enum constant `typeName`, though it is a type and not a name. I want clearer names that say what each holds, with no change in behaviour.

The fragment keeps two parallel bank collections. `bankList` holds `Bank` objects loaded through LitePal. `banks` holds the strings from `getBankName()` that feed the options picker through `setPicker`. With names that close, it is easy to grab the wrong one, for example looking up a selected bank's id through the string list. Calling the string list `bankNames` makes its content obvious and leaves `bankList` clearly meaning the records. The same kind of problem is in the loop over `PropertyType.values()`. The variable `typeName` is an enum constant, and the code calls both `name()` and `getCode()` on it, so `propertyType` fits better.

This is a pure rename. It covers the field declaration, its initialisation and population in the setup method, and its use in the bank picker. Since `banks` is a private field, I'll search the rest of this class for any other use so nothing is left half-renamed. The compiler will catch anything I miss. Index order, the `bankId > 0` preselection check and the enum-order picker mapping all stay as they are. No new test is needed beyond confirming that the project builds and that the type and bank pickers still show and preselect the same entries.